A type-4 enemy flying formation pattern 3 does not fire its fan of bullets the way it should. Its attack looks incomplete compared with similar enemies. It should fire a full fan from the expected gun positions, so that the stage plays as designed.

Each entry in `gunGroups` lists indices into `gunPoints`, giving the muzzle offsets an enemy fires from. Group 0 has only the two points 0 and 1, a left and right pair. Group 1 pairs its own left and right points with index 14, the centre offset at 13, 46. I believe the type-4 foe on pattern 3 probably resolves to group 0, so it lacks the centre gun and never fires a proper fan. I will add index 14 to group 0, mirroring group 1. Points are not yet shared between groups, but this avoids adding a new point or rerouting the enemy to another group.

Every enemy that uses group 0 will gain the extra shot, so I still need to check which types map there. Groups 1 to 3 already hold three or five entries. Even so, I need to confirm that `bullets` has room for three shots from group 0. The test should build a type-4 formation on pattern 3 with a ship present and render about 30 frames. It should then assert that the first member's `bullets[0]` has moved past its parked position, checking that `posX` is greater than -40.